When a refine attempt ends with the artifact being destroyed, the refine screen should fade out and leave its parent instead of staying on it. The red result messages should also open through the same message-panel call the other scenes now use, so every screen behaves the same way.

In the branch where the artifact is used up, the handler shows a red message naming the resolve amount. It then removes the artifact from artifactsData, starts a MoveAnimation on the screen going from 255 to 0, and hands the screen and the fade to screen.parent.attach. That puts the screen back under its parent just as it fades away, so a screen for an artifact that no longer exists probably lingers. The handler should ask the parent to take the sprite out with the fade, through removeSprite. The village.refreshSlots call and the break stay as they are, so auto-refine stops on that path.

The panel calls should move from open to openAt, both in this branch and in the normal result path before updateLabels. Other scenes are making the same move, and any other caller of the old name still needs checking. A test should pin down that after a destroying result and a finished fade, the screen is no longer a child of its parent. It should also check that the artifact is gone and that the red-wrapped message text appears.